The splash screen's fading gradient is wrong for pixels that are already partly transparent. Their alpha comes out as a bitwise mix of source alpha and fade opacity, so some almost vanish and others stay too strong. The fade should scale each pixel's own transparency smoothly.

In the row loop, opacity falls linearly from 255 with y. Each pixel's alpha is then computed as (opacity & (pixels[i] >> 24)) * opacity / 255. The shift is signed, so for an opaque pixel it yields -1 and the AND just returns opacity, which is why opaque images look right. For a translucent source, the signed shift keeps the alpha byte plus sign bits, and the AND then masks opacity's bits against that byte instead of scaling by it. With alpha 0x80 and opacity 0x7f the result is 0 even though both are about half.

I will take the unsigned alpha with >>> 24 and multiply it by opacity / 255 twice, keeping the same squared falloff. Intermediates stay at or below 255*255, well inside int range. Truncation happens at each step, but opaque pixels still give 128 then 64 at opacity 128, matching the comment. Fully transparent pixels stay 0. The RGB masking is unchanged. A test should check an opaque pixel at opacity 128 gives 64, and that a half-transparent pixel at mid opacity gives a small nonzero alpha rather than 0.